When a grid cell in one group of the expandable record list is long-pressed, or its delete button is tapped, the listener receives whichever grid adapter was bound most recently. That is often another group's adapter. Callers then act on the wrong group's data. Each handler should hand back the grid adapter that belongs to its own group.

In the child view binding, a new GridViewAdapter is built on every bind and stored in the gridViewAdapter field. The long-click lambda on itemHodler.gv and the delete lambda set on that adapter both read the field when they fire, not when they are created. By the time a user long-presses or taps delete, other groups have usually been bound since, and the field points at the last one. So OnItemLongClickListener and onDeleteClickListener get the wrong adapter, even though groupPosition is right. groupPosition is a captured parameter, so it must already be effectively final.

The fix is to capture the adapter in a final local, groupAdapter, right after it is built, and use that in both lambdas. I keep the field assignment because other code may still read it, though that needs a look. I could drop the field and use only the local, but that is a wider change than this bug needs. The existing comment should now say that each handler passes its own group's adapter. A test should bind two groups, then fire a long-press and a delete in the first group, and check that the reported adapter is the one made for the first group.